When the app detects the current location while the device is offline, the address lookup that follows the location fix fails, and the screens waiting on the location service are probably never told. They likely sit waiting instead of showing an error or falling back. Without a network, the location service should still announce that detection did not succeed, so the UI can react.

The location service takes the last known GPS fix once the location permissions are granted, then turns the coordinates into an address, which needs the network. When there is no active network, that step probably fails, or is skipped, without the service sending its usual location-service broadcast. Listeners then never get a result. I want every exit path of the lookup, including the offline one, to send the broadcast with DETECT_LOCATION set to false. I prefer catching the failure inside the service or checking connectivity first. Leaving each caller to guess through its own timeout is worse, because the service is the only place that knows the lookup gave up. The listeners already read the DETECT_LOCATION flag, so they need no new handling.

The test grants the fine and coarse permissions and sets a GPS last-known location at 48.9, 2.4. It sets the active network info to null, which needs the ConnectivityManager import, then starts the service and runs it for 2000 with the existing runWithServices helper. It then scans the recorded broadcasts for the exact action string the app uses, "com.garbelix.weather.channelBROADCAST_LOCATION_SERVICE_ACTION", with DETECT_LOCATION false. The extra is read with a default of true, so a broadcast that leaves out the flag does not count as a reported failure.